When a logged-in user opens the points entry on the personal page, they still land on the old points screen. The app is moving that area to the new member centre. This entry point should open the member centre so users see the same destination as elsewhere. A user who is not logged in should still get the login prompt.

Today PersonalActivity's click handler checks login first. If the user is not logged in, it shows the please_login toast and returns. Otherwise it builds an Intent to MyIntegralActivity and starts it. MainBiz and ExchangeAppointmentActivity are being pointed at MemberCentreActivity, which lives under mvvm.view.activity. If this screen kept the old target, users would reach two different points screens depending on where they tapped.

The fix is narrow. I swap the import from activities.myintegral.MyIntegralActivity to the mvvm MemberCentreActivity, and I change the Intent target. The login guard and the plain startActivity call stay exactly as they are. No extras are passed here, so MemberCentreActivity has to cope with being opened without any. I should check that, because ExchangeAppointmentActivity passes a Bundle. I also need to confirm that MemberCentreActivity is declared in the manifest. A test should check that a logged-in tap starts MemberCentreActivity and a logged-out tap only shows the toast.